The persistent video ad view no longer builds against the floater contract it implements. That contract now declares its view, content view and collapse distance as Kotlin properties, and it takes a nullable `ActionListener` for the dismiss listener. The view still overrides Java-style getters and stores an `Action`.

The playback progress call also no longer matches the metrics tracker's signature for the video duration. The view should satisfy the contract again and compile with no change in behaviour. That means the same collapse handling, the same dismiss at the end of playback, the same quartile tracking and the same logging of session duration.

Today `PersistentVideoAdView` implements the floater contract with `getView()`, `getContentView()` and `getCollapseDistance()`. `collapseDistance` is a private `Int` field, and the dismiss listener is typed `Action?`. The contract now declares `view`, `contentView` and `collapseDistance` as vals and `setOnFloaterDismissListener(listener: ActionListener?)`. So these overrides no longer override anything, and the class fails to compile. `ConstructedNativeAdView` is being moved to the same shape, with property getters and a nullable `ActionListener`. I want this view to match it.

For `collapseDistance` I could add a separate override getter that returns the private field. But the field name is already the property name, and two members with that name would clash. The cleaner option is to promote the field itself to `override var collapseDistance` with a `private set`. The measuring code keeps assigning it internally, and outside callers can only read it.

`view` and `contentView` both just return `this`. I'll express them as getter-only vals typed `PersistentVideoAdView`, since a covariant override of `View`/`T` is fine.

The dismiss listener becomes `ActionListener?`. The null-safe `dismissListener?.onAction()` call keeps working, as long as `ActionListener` exposes `onAction()`. I probably need to confirm that method name on the type.

`AdMetricsTracker.trackPlaybackProgress` now wants the duration as a `Float`, so `onProgress` passes `videoDuration.toFloat()`. The millisecond values involved are small enough that the conversion loses nothing meaningful for quartile maths. The rest of `onProgress` stays as it is:
- It ignores repeated progress values.
- It posts view updates because callbacks may arrive off the main thread.
- At exactly `100f` it fires the dismiss listener and calls `adManager.enablePlacement()`.

`onSessionEnded` keeps skipping durations of 1 ms or less.

I'm also moving the `videoCallback` object below the `init` block. It is an anonymous object whose members read `adItem`, `adManager` and the others lazily, so its position only matters if `init` touches it. I still need to check that `init` never reads `videoCallback`. If it did, the field would not yet be initialized there.

Other call sites have to follow:
- `PersistentVideoAdViewHolder` set `isInverted` as a property. That field is private, and the class exposes `setInverted(Boolean)`, so the holder should call the function.
- The other Kotlin conversions happening alongside, such as `NotificationSubTabsView`, `MraidAdViewHolder` and `StoryboardVideoView`, are separate adjustments that probably come from the same interface migration.
- Any Java caller that used `getCollapseDistance()` keeps working through the generated getter.
- Anything that passes a non-null `Action` into `setOnFloaterDismissListener` needs a look, because it must now pass an `ActionListener`.

A test should pin down several things:
- The floater view returned for this ad reports itself as both `view` and `contentView`.
- `collapseDistance` reflects the value computed during layout.
- Setting a listener and then driving `onProgress` to 100 invokes it exactly once and re-enables the placement.
- A repeated 100 does not fire it again.
- Passing a null listener is accepted, and reaching 100 with no listener still re-enables the placement without a crash.
- The tracker receives the duration converted to a float.